The list cell code carries casts that do nothing, such as casting the result of findViewById to View when it already returns View. They clutter the view-holder setup and set off compiler and IDE warnings. Remove them without changing behaviour, in TopicCell and the other list items.

In TopicCell's holder setup, holder.quoteLayout is assigned from convertView.findViewById with an explicit (View) cast. findViewById is being cast to View, so the cast adds nothing: it neither narrows nor changes the type. It is noise next to the casts that matter, like the (ImageView) on quoteAvatar, and linting probably flags it. I only drop the redundant (View) cast. Every cast that narrows the type, to ImageView or TextView, stays, because removing those would break compilation.

The same pattern shows up elsewhere. There are (View) casts in CardPairItem and NotificationCell, and (Object) casts on buildHolder results in PromotionCellAdapter and FeedItemAdapter. ItemGroup has (CellInfo) null in setCellInfo. Dropping that one is only fine if setCellInfo has no overload that makes a bare null ambiguous, so I need to check it. If the cast goes, the CellInfo import goes with it. No test is needed beyond a clean compile, since runtime behaviour does not change.